The generated callback lambdas and the view functions they dispatch to are typed against the project's own composer class instead of the standard Compose runtime `Composer`. When the runtime invokes one of these callbacks, it hands in its own composer. The callback then casts that object to the local type, which fails or forces every caller to go through a separate composer type.

The dispatch lambdas and the view functions should accept and pass along the standard `Composer`, so composition works end to end with the real runtime. Argument routing and changed-flag handling must stay exactly as they are.

`DispatchLambda.invoke(composer, changed)` switches on an index, with cases 0 through 14 and a default. Each case:
- casts `first` and `second` to that case's parameter types;
- casts `composer` to `runtime.UiComposer`;
- touches `changed` through `getClass()` or `intValue()`;
- merges `flags | 1` via `runtime.RuntimeSupport.mergeChangedFlags`;
- calls a view function and returns `basics.UnitValue.INSTANCE`.

The argument order is deliberately uneven. Case 2 reads `second` before `first`. Case 3 passes the merged mask and the composer ahead of the modifier and the string. Case 7 uses `first` as the receiver of `render`. None of that is part of the problem.

The problem is the composer cast. The object arriving in `invoke` is whatever the runtime supplies, and that is probably an `androidx.compose.runtime.Composer`, not the project-local `UiComposer`. In that case every branch fails at the cast before any view code runs.

I could keep `UiComposer` and wrap the incoming composer in an adapter at each call site. That would add a layer for no benefit, and it would leave two composer types flowing through the same views. Instead, the cast target in every case becomes `Composer`, imported once at the top of the file. The downstream view functions also change their parameter from `runtime.UiComposer` to `Composer`. If they did not, the lambda would cast correctly and then fail to compile at the call.

The cast change alone is not enough, because each target signature has to agree with it. I know which view functions need updating:
- `HolderViews.show`, `StyleViews.show`, `LifecycleViews.show`, `TranslationViews.show`
- `BankViews.show`, `ResourceViews.showRemoveButton`
- `NoticeViews.show`, whose `(int, composer, modifier, String)` order probably matches case 3

Siblings outside this switch need the same treatment: `FlagLambda` and `ConfigLambda`, and views such as `StyledViews`, `PaymentViews`, `FormViews` and `SelectionViews`.

Several other targets still need a look: `k0_2.e`, `Components.showMessage`, `PanelViews.showCopy`, `d_2.a`, `ScreenContent.render`, `TabViews.show`, `FieldViews.showValue` and `FieldViews.showOption`. The `host.Emit` helpers that all these views hand `c` to must also accept a `Composer`. Any remaining reference to `runtime.UiComposer` elsewhere should turn up as a compile error and be fixed the same way.

Everything else in the branches stays put:
- The null-touching of `changed` through `getClass()` or `intValue()` stays, so a null `changed` still throws exactly as it does today.
- The mask stays `mergeChangedFlags(flags | 1)` with bit 0 forced on. `ConfigLambda` keeps merging from the constant 1.
- The per-case swaps of `first` and `second` are preserved. The case 7 receiver form is untouched.

I am only retyping one local and the matching parameters, so the risk lies mostly in a case where the cast and the callee disagree. The compiler catches that.

A test should construct `DispatchLambda` for each index, including one that falls into `default`, and invoke it with a `Composer` instance. For each call it should check three things. The call completes without a `ClassCastException`. The target view receives that same composer object. The mask it receives equals `mergeChangedFlags(flags | 1)`.

It should also pin down argument routing for the irregular cases: case 2's title and modifier, case 3's mask-first order, and case 7 rendering on `first`. That way the retyping cannot silently reorder anything. Similar checks apply to `FlagLambda` and `ConfigLambda`.